The SDK's Adjust helper has a misspelled parameter name, `coversionData`, in `sendAttributeData`. It also has a throwaway local that only holds the log level name. The same misspelling runs through the other `IFTDSdkApi` implementations. Names should read correctly across the SDK, and behaviour should not change.

In the Adjust reflection helper, debug mode fetches `setLogLevel` by reflection and resolves the `LogLevel` enum through a local `String VERBOSE` that exists only to be passed once to `Enum.valueOf`. Passing the literal "VERBOSE" directly is just as clear and drops a local whose upper-case name looks like a constant. `sendAttributeData(String channel, JSONObject coversionData)` is an empty override here, so renaming the parameter to `conversionData` touches nothing else in this file.

Parameter names are not part of a Java method's signature, so renaming them leaves callers and overrides unaffected. For consistency I'm applying the same rename in the AppsFlyer helper, `FTDHttpAgency` and `PELDEVOLogical`, and tidying similar names elsewhere such as `params1` and `interator`. I'm not adding tests. Existing tests should pass unchanged, and debug builds should still log at VERBOSE.